When a coupon event has many coupons, more than are checked at once, and the gift-card service answers slowly, some coupons never get checked. A check should give up 1.5 seconds after it actually goes out. Today, checks that are still waiting their turn hit that limit too, and they are dropped and marked as failed without ever reaching the service. Every coupon should still be checked once the earlier checks time out. Checks that were in flight or waiting when the screen went to the background should also resume when the user comes back.

Each `RedeemTask` gets a Runnable posted on a `Handler` that fires 1.5 seconds later. If `task.getStatus()` is still `RUNNING`, it calls `cancel(true)` and sets the coupon's state to 0 and its status to "01". The trouble is that `AsyncTask` reports `RUNNING` from the moment it is executed, not from when `doInBackground` starts. A task stuck behind slow requests in the executor is therefore judged on time it spent waiting. With thirty coupons and a service that takes longer than the limit, every task still queued gets cancelled before it sends anything.

I will record `startedAt` with `SystemClock.uptimeMillis()` at the top of `doInBackground`, in a volatile field because the main thread reads it. When the timeout Runnable fires, it works out how much of the 1.5 seconds is left. If the task hasn't started, it waits another full 1.5 seconds. If it has started but has time left, it waits out the remainder. In both cases it posts itself again, but only while the task is running and not already cancelled. Only once the time is really up does it cancel the task and mark the coupon. The added `isCancelled()` checks keep a second firing from marking the same row twice.

Separately, `onStart` should revive work that was interrupted. Probably the stop path cancels or abandons the tasks, but that still needs a look. An `AsyncTask` cannot be executed twice, so I will build fresh `RedeemTask`s from each running and queued task's coupon and position. Then I clear `runningTasks` and `queuedTasks`, refill the queue and call `dispatchQueuedTasks()`. I return early if `runningTasks` is null or both lists are empty, so a first start does nothing.

The test sets up thirty coupons and makes the PIN query slow and failing. It waits until at least twenty calls have gone out, then advances the main looper by 1.5 seconds. It should then see `cachedJson` filled and exactly 30 PIN query calls, which shows that the waiting coupons were still sent.